In the login screen, the method that handles the login button is called as if it were a registration handler. The local that holds the logged-in user's bean is named "date", which reads like a date. Both names mislead anyone reading the login flow. Please rename them to say what they do, with no change in behaviour.

Clicking btn_login_login in onClick calls doRegisterEvent. That method reads ed_login_account and ed_login_pwd into phone and psw and checks them. When the response status is "0", it toasts "登录成功", fills the LoginBean singleton in a local called date, passes it to up.SendData, and opens HomeActivity. So the method is the login path. Registration goes through tv_register, which starts RegisterActivity. Its current name points readers to the wrong flow, and "date" hides that the variable is the login bean.

I'll rename the method to doLoginEvent and the local to bean. The method is private, so the only caller to update is onClick. I'll still search the project to confirm nothing else uses the old name. Nothing else changes: validation, the status check, the bean fields, the SendData call and the navigation all stay as they are. A quick test should confirm that tapping login still validates input and, on status "0", saves the credentials and opens HomeActivity.